The safety configuration screen needs four more of its views reachable through its generated data binding: the email text view, the gesture switch, the fingerprint switch and the layout that holds the fingerprint option. Today the binding does not map these views. Screen code cannot get at them through the binding, so it cannot show the email or drive the gesture and fingerprint toggles. The binding should find these four views by id and pass them to the binding class, and every existing view should stay in the slot it has now.

The binding implementation sizes its slot array at 26. Slot 0 is the root LinearLayout and slot 1 is the included common_app_bar. Slots 2 to 25 come from sViewsWithIds, which maps raw numeric ids to slots. The constructor passes the same count of 26 to mapBindings and then casts each bindings entry to its view type for the superclass constructor. The four views the screen now needs are absent from sViewsWithIds, so mapBindings never captures them and the superclass never receives them.

I will append them as slots 26 to 29, referring to them by com.app.xt.R.id names: tvEmail, switchGesture, switchFingerprint and fingerprintLayout. Renumbering the existing entries would mean re-checking every cast in the constructor, so I leave those slots as they are. The IncludedLayouts size and the count given to mapBindings both rise to 30, which is one more than the highest slot, 29. The comment says the two counts must match, and a count that is too small would leave the array too short for the new slots. The constructor then casts the new entries in this order: TextView, com.app.xt.uikit.switchview.SwitchView twice, and LinearLayout. These four arguments go at the end, after the existing ones. That only works if the superclass constructor's parameters are extended in exactly that order and with those types. I still need to check that. I also need to confirm that the layout XML declares those ids on views of these types, because a mismatch shows up as a ClassCastException at inflation.

The same pattern is being applied to other activity bindings at the same time, such as reset-select, security auth and realname auth. A test should inflate the safety config layout and assert that the four new binding fields are non-null and of the expected types. It should also check that the existing fields and the app bar still bind as before.